The playback engine leaks the native audio player whenever it cannot build one, either because the playable has no URL or because setup throws. There is also a crash in the error callback when no listener is registered. Failed builds should free the player and not crash.

In the player-building method, `defaultAudioPlayer` is created before the URL check. When `playable.getUrl()` is empty, the method reports progress (-1, -1), calls `stop()`, and returns null. It never releases that player. The catch block for setup failures does the same: it logs "build path = null" and returns null. As the comment says, `play()` keeps no player after a null return, so nothing else can release this one. Each failed attempt leaves a native media player allocated. The fix is to call `defaultAudioPlayer.release()` on both early-return paths before returning. In the empty-URL path it should run before `stop()`, so that `stop()` does not deal with a half-built player. I should still check what `stop()` itself touches, in case it also releases the player or expects it to exist.

Separately, the error listener's else branch calls `playerListener.onProgress(n, n2)` with no null check. Every other call site checks for null, so this branch needs the same guard. The `n != -38` stop logic should still run either way. A test should cover three cases: a playable with an empty URL gets a released player and a null return; a setup exception also releases the player; and an error callback with no listener set does not throw, but still stops the engine when the code is not -38.